Hens placed around the yard sometimes end up below the bottom edge of the farm map and then never move again. The yard tile sits on the farm's last row, so animals should only be placed, and only wander, within the map there. They should still spread up to 48 units left or right and 24 units above the yard.

Yard animals get their position from the static yard tile `fc.do__11` in two places. `byte_()` does the first placement, and `for_()` picks the next wander target as a new `fo` when the animal is not heading for the trough (`fc.if__4`). Both use the same formula: x is `if_ - 48 + (he.new__3(24) << 2)` and y is `for_ - 24 + (he.new__3(12) << 2)`. `he.new__3(n)` probably returns 0 to n−1. If so, y can land up to 20 units below the yard's centre. The yard tile is on the farm's last row, so that puts the animal past the map edge, where it is stuck.

I will shrink the y range in both places to `he.new__3(9)`. That keeps the upward reach at −24 and caps the downward reach at +8. The x range and the fallback branches stay as they are. I prefer a tighter random range to clamping the result, because clamping would pile animals up on the border line. Both call sites must change together. Otherwise a wander target could still lead off the map. The doc comment needs updating to say 24 above and 8 below. A test should check that yard animals stay inside the map and keep moving, for example hens reaching the trough once grain is chosen.